The storage setup code has misleading names. The flag that StoragePermissionHandler takes is called hasPermission. It really means "a music folder is configured", and the runtime audio permission is checked separately inside the handler. The name makes callers think they pass a permission result. The setup section card's restart body is called renderStorageRow, although it draws a section card and not a row. I want these names to say what they mean, so that readers and callers such as the music screen are not misled. Behaviour must stay exactly the same.

StoragePermissionHandler keeps its own permissionGranted state. It seeds that state from checkSelfPermission for audioPermission and shows content only when the incoming boolean and that state are both true. Otherwise it shows PermissionRequest with onDirSelected and onCancel. The incoming boolean is named hasPermission, yet the KDoc already explains it as "a folder is configured". The music screen feeds it from a remembered hasFolder value based on AppPrefs' music folder URIs. So the parameter name says permission while the logic treats it as a folder check, and the two conditions look like the same thing. Renaming it to hasFolder makes the AND of folder and permission readable. The row-named function only calls SectionCard, so recomposeStorageSectionCard describes it better, in line with the other restart-body helpers.

The rename has to carry through StoragePermissionContent and PermissionRequestContent. Both forward the flag, and the first still maps bit 4 of default to an empty onCancel. The KDoc line changes too. Callers also need updating. The music screen uses the named argument, so the rename breaks it at compile time until it switches to hasFolder = hasFolder.value. The Java ComposerSectionLambda calls renderStorageRow by name in its default branch, so that call and its comment must switch to the new name. I will also search the project for any remaining callers of the old names. I am not changing the default-bit handling, the unused changed parameter, or the Unit? return shape.

Since nothing functional moves, a test only needs to pin down the unchanged gating. Content should appear only when hasFolder is true and the permission is granted, and the request UI should appear in the other cases. The main check is that the project builds with every caller updated.